The context text classifier still leans on its own parallel helpers for locales, locking, observable state and selection ranges, while the rest of the code uses shared ones. I want it moved onto the shared types so the classifier matches its neighbours and duplicate helpers can go, with no change to how results are cached or compared.

Today ContextTextClassifier takes a LocaleSet, guards its cache with a Lock, stores the last ClassificationResult in a StateHolders.mutableValueOf holder and reads selection bounds through TextSpans. Before classifying, it locks, checks whether the cached result has the same selection range and text, returns early if so, and unlocks in a finally block. I am swapping these for the types used elsewhere: a TextLocaleList for the locales, a kotlinx.coroutines.sync.Mutex, FlowUtils2.mutableStateOf for lastResult, and TextSelection2's start, end and equalsRange for the range work. The cache check and the lock-then-unlock shape stay as they are.

The riskiest part is the mutex. The coroutine Mutex's lock suspends, so the method holding it must be a suspend function, which is probably the case given the supervisor, but I still need to confirm it. I also need to confirm that TextSelection2.equalsRange compares ranges the same way TextSpans.equal did, or cached hits could silently change. Every place that builds this classifier has to pass a TextLocaleList now. A test should check that a repeated call with the same text and selection returns early from the cache, and that a different selection or text classifies again.